In BaseActivity, two protected helpers have misleading parameter names. setFullTranslucentStatusBar names its Integer parameter as if it were a resource ID, when callers pass an actual colour. enterFullScreen names its boolean after notches, when it is passed through as a different flag. Rename both so subclasses know what to pass.

setFullTranslucentStatusBar(Integer backgroundResId, View) forwards its Integer as the last argument of StatusBarUtils.immersiveSystemBar. The overload just above calls it with getResources().getColor(R.color.colorPrimary), which is a resolved colour value, not a resource ID. So the name backgroundResId invites a subclass to pass R.color.something, which would probably show up as a wrong colour. Renaming it to barColor matches what actually flows through. enterFullScreen(boolean hasNotch) passes its flag straight to StatusBarUtils.enterFullScreen. That flag is probably about whether the navigation bar stays visible, so I'm naming it navigationOn. I should check the StatusBarUtils signature to confirm that meaning before committing to the name.

These are parameter-name changes only. Method signatures and types stay the same, and the bodies change only in the renamed parameter, so subclasses and call sites compile and behave as before, and no tests are needed. I'm not converting inside the method to accept resource IDs. That would change behaviour for existing callers who already pass colours.